Solar Hijri dates fail on the 31st day of a month. Constructing one throws, last-day-of-month lookups never go past the 30th, and round trips through such days break. Separately, reading a Hijri field that has no dedicated case in get() reads the wrong slot or overflows. Both calendars should handle every day and every field correctly.

Today SolarHijriUtil.hijriToGregorian rejects any day of 31 or more. It returns null for those, so the SolarHijriCalendar constructor throws NullPointerException when it reads dateArray. getLastDayOfTheMonth only checks whether the day after the 29th is a 30th, which means it cannot report a 31st. I am widening the guard to accept up to the 31st and updating the comment in the calendar to match. For the last day, rather than adding another nested check for 31, I plan one loop that keeps stepping forward while julianToDay says the next day is still past 29. That stops at the true month end whether it is the 29th, 30th or 31st.

The second bug is in get(). The default branch indexes hFields with the raw field constant, but the array is sized HIJRI_FIELD_COUNT and offset from HIJRI_ERA. I am subtracting HIJRI_ERA in both SolarHijriCalendar and HijriCalendar. Tests should round-trip every day across several years, count the 31sts, confirm that Hamal 1402 ends on the 31st, and read HIJRI_OFFSET and HIJRI_ZONE_OFFSET through the default branch.